The measurement mode classes (single, double, continuous and multiple peak) record each sample through MainActivity's addData, passing a plain integer zero as the channel 2 value. That call now needs to treat the channel 2 value as a float like the channel 1 value. The modes should keep compiling and recording exactly as before, with a float zero in the channel 2 column.

Right now ModeManagerDouble0 calls addData with getfValN() and an int literal 0 in four places. Those are the first-peak trigger, the continuing-peak branch, and the same two points for the second peak. The same int literal 0 shows up in ModeManagerSingle0, ModeManagerContinous0, ModeManagerMultiple0 and ModeManagerMultiple1, though the two Multiple modes pass getfMax1() rather than getfValN(). addData's second parameter is probably being moved to a float type, possibly a boxed Float or a float overload. If it becomes a boxed Float, an int literal will not box to it, and the int 0 either stops compiling or picks the wrong overload. I still need to check the actual signature in MainActivity to confirm which case applies.

The smallest fix that keeps behaviour identical is to write 0f at every call site. I prefer that to adding an int overload, which would keep two entry points alive for one meaning. I will leave the third boolean argument and the order of calculateMax1, calculateMax2 and saveItem exactly as they are. This is a literal change only, so the state machine is untouched. I will search the project for any other addData caller still passing an integer. A test should check that the main screen still builds and opens. Ideally it should also check that a recorded channel 1 sample stores 0 for channel 2.